When scrolling quickly through the image list, rows sometimes take on the wrong aspect ratio, or briefly show and reload an image that belongs to a different row. A recycled row's image load can finish after the row has been rebound to another position, and its callback then resizes and reloads the row as if it were still the old one. Also, the aspect-ratio string is formatted with the device's default locale, which can yield non-ASCII digits that the layout cannot parse. Rows should only ever be sized and reloaded for the item they currently show, on any locale.

In the image binding, the Glide listener's onResourceReady logs the drawable size and then writes a "width:height" dimensionRatio onto both the container's and the imageView's ConstraintLayout params. It then posts a resizeImage call that reloads the URL at position - 1, sized to the screen width. None of this checks whether the ViewHolder still represents the position the load was started for. With recycling, a slow load for row 5 can complete after the holder has been rebound to row 12. The callback then stamps row 5's ratio onto row 12 and queues a reload of row 5's URL into row 12's ImageView.

The fix I want is a guard that compares viewHolder.getAdapterPosition() with the captured position at both points. The first is at the top of onResourceReady, returning false so Glide still handles the resource normally. The second is inside resizeImage, because it runs later from a post and the holder can be rebound in between. Cancelling the previous request in onBindViewHolder is an alternative. But the resizing reload is a separate request started from the callback, so checking position where the work happens covers both paths more directly. One edge case is getAdapterPosition returning NO_POSITION during a pending layout or after removal. That never equals a valid position, so the work is skipped, which is acceptable.

The String.format calls should pass Locale.ROOT. In locales with non-Latin digits, %d can emit characters that ConstraintLayout's ratio parser rejects. Tests should pin down that a rebound holder keeps its own ratio and URL when a stale load completes, and that the ratio string is ASCII under a locale such as Arabic.